A forecasters test that captures printed output fails, or is too strict, because it requires every printed line to split into exactly three comma-separated fields. Only the output's overall shape matters: six lines, a three-field final line, and distinct second and third lines.

The test redirects System.out into a buffer, trims it and splits it on line breaks. It copies the result into an ArrayList, asserts six lines, requires every line to have exactly three comma-separated parts, and checks that lines two and three differ. The per-line field check is probably wrong for this output. Not every printed line seems to be a three-field record, so the loop asserts a format the code never promised.

I'll keep the six-line count and the assertNotEquals on indices 1 and 2. The three-field check will apply only to the last line, lines[5]. The copy into an ArrayList serves no purpose, so I'll work on the String array directly and drop the unused ArrayList import. The test should still pin down the line count, the last line's shape, and that consecutive outputs differ. It should stay free of assumptions about the other lines' formatting.